When the bisector tool's third click picks an existing point, that point replaces the preview point on the smart bisector ray. The ray then stays valid, but its smart extent does not reach the newly picked point. Smart bisector rays should follow whatever point now sits in any of their three slots, the same way they did for their original parents.

In ThreePointsBisectorGlue, both substitute and replaceParentAt swap the parent object. They then re-read firstPoint, secondPoint and thirdPoint from getMutableParents, because the swapped object can be in any slot. What they never do is move the owner LineObject's registration in the DependencyTracker. The old point keeps the ray as a SMART dependent, and the new point never gets it. My guess is that this is why the smart range stays tied to the vanished preview point and does not reach the picked point. I'll fix it inside the glue, since the glue is the one that knows a parent was replaced. In both paths, after the replacement succeeds, I remove the owner's tracker from the old object under DependencyType.SMART and add it to the new one. In substitute this only happens when replaceParent returns true. In replaceParentAt I already capture the old parent before calling super, so I can use that.

I still need to check whether other glues with smart owners have the same gap. For the test, I'll put a ThreePointsBisectorGlue on a smart RAY with a preview point in slot 0. Then I call setParent(0, picked) with picked at (0,50), and assert that the ray is valid and that its smart range contains 50/√2.